RemoteRepositoryCreator in app.di, and the similar creator classes next to it, are written against types and methods whose names are unclear, such as ua9ee.ua912.uab8a.ua9ed_2, uabb3, uaccb, ꭘ and 격. Nobody can tell what these classes do, and they don't line up with the Kotlin runtime or Koin types the module is built on. Each creator should state its real types. It should still build its object from the LocalDataSource (or repository) it looks up, with the same argument checks and the same lookup.

RemoteRepositoryCreator extends ua9ed_2 and implements a three-type-parameter interface uabb3, taking two different uaccb types. In invoke it checks both arguments with uabb8_2.ꧮ, passing the strings "$this$single" and "it". It then calls ꭘ on the first argument with uab78.격(LocalDataSource.class) and two nulls, and passes the LocalDataSource it gets back to the RemoteRepository constructor.

These shapes match the standard Kotlin and Koin types. The base class is Lambda and the interface is Function2. The first argument is Koin's Scope and the second is DefinitionParameters. The check is Intrinsics.checkNotNullParameter, the class lookup is Reflection.getOrCreateKotlinClass, and the fetch is Scope.get with a null qualifier and null parameters. I could add local aliases or wrappers under readable names, but that would keep a parallel layer in place. It is simpler to point straight at the library types and keep the call order, the check strings and the null arguments exactly as they are.

The sibling creators share this same pattern and need the same edit: AppRepositoryCreator, UserRepositoryCreator, SplashViewModelCreator and MainViewModelCreator. The two view-model creators use "$this$viewModel" in their checks. ServiceModuleDef, which probably passes these INSTANCE objects to its definitions, still needs a look so its types agree. The constructor body probably passes the arity to the Lambda super constructor, and I need to confirm it still compiles against the real Lambda. A test should call INSTANCE.invoke with a Scope that holds a LocalDataSource and check that the RemoteRepository it returns is built from that instance. It should also check that a null argument fails the not-null check.